The Earn screen can crash while refreshing sign-in state. This happens when the server's current_day has no matching entry in the sign-in list, for example when the list is shorter than expected. The coin label for the next day should simply stay unchanged rather than bring the app down.

Right now the code reads current_day from the response, defaulting to 1 when the JSON object is null. It then takes coins from signList at index 0 when the day is 7, and at currentDay otherwise. Nothing checks that the index fits the list. A current_day of 0 (the comment mentions it), say, from an empty payload, is still in range. But a negative value, or any value at or past signList.size() (such as day 6 with only six entries, or an empty list), throws and kills the fragment.

I'll work out the next index first and look up coins only when it lies within the list. Otherwise coins is null and the text update is skipped. The adapter's setCurrentDay, reset and notifyDataSetChanged calls still run, so the grid refreshes either way. Wrapping the lookup in try/catch would hide other errors, so I'd rather use a bounds check. Tests should cover day 7 mapping to index 0, a normal in-range day, and out-of-range days, which should leave coinText untouched without crashing.